In the interact screen, the take-photo and album click handlers decide whether to request runtime permissions by comparing the SDK level against the bare number 23. The check should use the named Android version constant so readers see it means Marshmallow, the first release with runtime permissions.

In InteractFragment, the takePhoto and album click listeners both check Build.VERSION.SDK_INT >= 23 before building a permission list with CAMERA and WRITE_EXTERNAL_STORAGE. The literal 23 is correct, but it hides why the branch exists. Runtime permissions arrived with API 23, which Build.VERSION_CODES.M names directly, and lint usually flags the raw number as well. I am replacing the literal with Build.VERSION_CODES.M in both places. Since M equals 23, nothing at runtime changes, and the permission handling inside each branch stays as it is.

I considered pulling the shared permission-request block into a helper, because both listeners build the same list. That would be a larger refactor than this cleanup calls for, so I'm leaving it. No test can show a difference beyond confirming that the behavior on API 23 and above is unchanged. Other files may contain similar raw SDK comparisons, but checking them is outside this change.